In BannerIntentUtils, getDirectWritableMap builds a WritableMap but keeps it in a local variable named mBundle. The name suggests an Android Bundle and a member field, which misleads anyone reading or maintaining the method. The variable should be named for what it holds, with no change in behaviour.

getDirectWritableMap creates a WritableMap with Arguments.createMap(). If androidParam is non-null, it turns it into a JSONObject and walks its keys, putting each one into the map as a string. A JSONException is caught and its stack trace printed. The map is returned either way. The local is called mBundle. That name has two problems: the "m" prefix usually marks a member field, and "Bundle" names a different Android type. Someone reading a method in this utility class could easily think a real Bundle is being filled. The name probably came from copying a nearby Bundle-building helper.

I'm renaming it to writableMap, which says what it is and fits the method name. The variable is local, so only its declaration, the putString call inside the key loop and the return statement change. No callers are affected. The method's signature, its null handling and its exception path stay the same. Existing tests of this method should pass unchanged, and no new test is needed for a local rename.